The camera focus code builds its focus requests by reaching into CameraX internals. It writes private fields directly, swaps out a control's internal builder under its lock, and relies on support helpers that do not belong to the public camera library. That code is fragile: it breaks whenever those internals change, and it keeps other modules tied to the same helpers. I want focus reset and focus-on-point to use only the library's public API. Behaviour must stay the same: auto-exposure unlocked, autofocus set to auto, and a 0.15 metering region at the computed normalised point.

Today `asd` casts the camera's control to `CameraControlInternal` and calls `getImplementation()`. It checks through `CommonUtils.checkArgument` that the result is a `Camera2CameraControlImpl`, then reads its `mCamera2CameraControl` field. It fills a `MutableOptionsBundle` with AE lock set to false and AF mode set to 1, using keys made by `Camera2ImplConfig.createCaptureRequestOption`, and wraps the bundle in a `CaptureRequestOptions`. Then it takes `mLock`, replaces `mBuilder` with a fresh `Camera2ImplConfig.Builder`, and calls `addCaptureRequestOptionsInternal`. Last, it builds a future through `CallbackToFutureAdapter` with a `CallbackAdapter(camera2Control, 7)`, passes it to `Futures.nonCancellationPropagating`, and drops the result. The metering path has the same problem. It constructs a `MeteringPoint` with the no-argument constructor, assigns `mNormalizedX`, `mNormalizedY`, `mSize` and `mSurfaceAspectRatio` one by one, and passes the builder straight into the `FocusMeteringAction` constructor.

All of that hand-rebuilds what the public CameraX API already does. The internal bookkeeping is also wired in by hand: the lock, the builder reset, and the magic `7` adapter. The public route is `Camera2CameraControl.from(camera.getCameraControl())`, a `CaptureRequestOptions.Builder` with `setCaptureRequestOption` for each key, then `build()`, then `setCaptureRequestOptions`. As I understand it, `setCaptureRequestOptions` clears earlier options and applies the new set. That is exactly what the lock-and-reset sequence did, so the "only these two options remain" guarantee holds. It also returns a future, which I keep discarding. The method still neither waits for the update nor reports a failure, and I update the comments to say so without mentioning wrapping.

I considered keeping the internal access and only swapping out the foreign helpers. That would still depend on private fields and the builder swap, which is the fragility I am trying to remove, so I reject it. For the Camera2 precondition, I expect `Camera2CameraControl.from` to reject a control that is not backed by Camera2, so the existing comment about failing stays accurate. The exception type probably changes, though, so any caller that catches it needs a look.

For the metering point I use `SurfaceOrientedMeteringPointFactory(1.0f, 1.0f).createPoint(f, f2, 0.15f)`. With a 1×1 surface, the normalised coordinates should come out equal to the inputs, so the computed `pointF` values pass through unchanged. The size of 0.15 matches `TapFocusListener`. The old code set the surface aspect ratio to null. I believe the factory also leaves it unset, but that is worth confirming. `FocusMeteringAction` then comes from `builder.build()` instead of the constructor. I leave the rest of the method alone, including the three `ArrayList`s that follow.

Other code has to move the same way. `TapFocusListener` builds its point identically and sets `mAutoCancelDurationInMillis = 0L` directly, which becomes `disableAutoCancel()` and `build()`. The video recorder likewise drops its own quality and fallback types and its `CommonUtils` checks in favour of public CameraX and `Preconditions` calls. The imports for `CallbackAdapter`, `CommonUtils`, `Camera2CameraControlImpl` and `Futures` go. The `Camera2ImplConfig` and `CallbackToFutureAdapter` imports may become unused and could be cleaned up as well.

A test should check the following. After `asd` runs on a Camera2-backed camera, the control's capture request options contain exactly AE lock set to false and AF mode set to 1, and any options set before the call are gone. A camera whose control is not Camera2-backed should still fail rather than silently do nothing. For the metering path, the resulting point's normalised x and y should equal the computed fractions and its size should be 0.15. In `TapFocusListener`, the built action should have auto-cancel disabled.